The layout binder mapper for our data binding layouts extends a base type named `d_2` and overrides methods all named `a`. Its dependency list holds an equally opaque `androidx.databinding.o.b.a_2`. These names are unclear, so it is hard to tell whether the class really fulfils the data binding library's mapper contract. We want it written against the library's real `DataBinderMapper` API, so layouts bind as expected and the code can be read and maintained.

Right now `LayoutBinderMapper` subclasses `d_2`. It holds a 32-entry `layoutIds` SparseIntArray and overrides three methods all called `a`. One takes a single view and one takes a view array, and both map a layout id to a binding. The third returns a one-element list of dependency mappers. The logic inside is fine: the localized id lookup, the tag check, and the early null return for a null or empty views array. The trouble is only the names. The data binding runtime looks up a mapper through `DataBinderMapper` and calls `getDataBinder` and `collectDependencies`. An override named `a` doesn't obviously meet that contract.

I'll point the base class at `androidx.databinding.DataBinderMapper`. I'll rename the two `a` binders to `getDataBinder`, keeping their parameter lists, and the list method to `collectDependencies`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could keep `d_2` as a local alias type, but the runtime dispatches on the library's own base type and method names, so an alias would only hide the problem.

The same renaming is going on across the project: Firestore and Gson types in `MainPresenter`, the fragment base class, and Gson's `TypeToken`. Some calls elsewhere still use short names, like `super.a` in `AnswerDialogFragment` and `DataBindingUtil.a`, and probably need their own look. A test should inflate a known layout and check that `getDataBinder` returns the matching binding class. It should also check that a null or empty views array gives null, and that `collectDependencies` returns exactly one base-adapters mapper.